A push button marked as the default button of a dialog is only drawn with a dark outline. Pressing Enter in that dialog does nothing unless the focus is already on the button. Users expect Enter typed in a text field, or anywhere else in the window, to trigger the default button, as it does in ordinary dialogs. Enter that the focused component consumes itself should be left alone. Enter pressed on some other push button belongs to that button. A hidden or disabled default button must not fire.

Today setDefault on PushButton only stores mDefault and repaints, so "default" affects appearance alone. The class handles clicks and the space key on the button itself and fires an ActionEvent from those. Nothing listens for Enter outside the button. In a window with a text field and an OK button marked default, Enter in the field reaches no one.

The behaviour has to live above the individual components, because Enter arrives at whatever holds focus. Giving every text field knowledge of buttons is the wrong direction. Adding a key listener to each window would mean hooking into LWWindow or DesktopContainer, and that code probably needs a look before I touch it. A KeyEventPostProcessor on the current KeyboardFocusManager fits better. It runs after the focused component has had its chance, so I can test e.isConsumed() and respect any component that handles Enter itself. I register it lazily and only once, from setDefault(true), using a static flag sEnterHandlerInstalled under a synchronized static method. That way applications that never use default buttons pay nothing.

Inside the post-processor I act only on KEY_PRESSED with VK_ENTER that is not consumed. If the source is a PushButton that is not itself default, I return false and leave Enter to that button, matching the "Enter on another button" rule. To find the window I treat the focus component as the window if it is an LWWindow. Otherwise I use SwingUtilities.getAncestorOfClass(LWWindow.class, focus). This limits the search to the lightweight window holding the focus, so two windows on one desktop do not fire each other's defaults. I then walk that container depth-first for the first visible, enabled PushButton with isDefault(). Hidden or disabled children are skipped along with their subtrees, so a button inside a hidden panel is never picked. If I find one, I consume the event, call fireActionPerformed, and return true.

There are edge cases. A focus component outside any LWWindow yields null and nothing happens. If several defaults exist in one window, the first found in component order wins; that is acceptable since a window normally has one. setDefault(false) leaves the processor installed, but it checks isDefault() on each lookup, so a button that is no longer default is not fired. I only fire on press, not release, so one Enter gives exactly one action. The class javadoc should mention the new Enter behaviour.

Imports grow by Component, Container, KeyEventPostProcessor, KeyboardFocusManager, SwingUtilities and LWWindow. No other file has to change for the behaviour itself.

The test should build a DesktopContainer with an LWWindow holding a text field, an OK button set as default, and a Cancel button. Enter pressed in the field must fire OK. Enter pressed on Cancel must not fire OK. After ok.setEnabled(false), Enter in the field must fire nothing. The final command list should contain exactly one "OK". That pins down the firing, the non-default-button exclusion, and the enabled check together.